Saving the tariff list can store wrong enabled-tariff id strings. The rows record every switch toggle, so an id switched on and then off again shows up twice. Saving should store only the tariffs that end up enabled, in the same format the launch screen uses, e.g. "[1,3]" and "1,3".

Each TariffListItem appends its tariff's id to the shared TariffEnabledListJson every time its switch changes, even when switching back. TariffListScreen sends that same instance with the list in Save, and SaveTariffUseCaseImpl uses whatever is in it. A tariff turned on then off therefore leaves something like "[5,5" and "5,5". The tariffs themselves carry the right isEnabled values. I could try to make the rows track additions and removals properly, but that keeps a fragile second copy of the state. Instead, the use case rebuilds both strings from the list's isEnabled flags, joining the ids with brackets for the JSON form and plain commas for the list form. An empty selection then gives "[]" and "".

The row and screen comments should say that the recorded strings are overwritten when saving. The existing TariffTest already saves tariffs 1 and 3 and checks driver.enabledTariffs. It should also assert that CommonPrefModel.tariffEnabledIds is "[1,3]" and tariffEnabledIdList is "1,3". That assumes the save path writes those prefs from the JSON object, which I still need to confirm.